Several public methods in LoginManager have names and Javadoc that say something different from what they do. bindMobile sends an SMS code. bindAccount resets a forgotten password. unbindAccount checks a verification code. loginWithAccount registers a new account. submitRegistration binds a third-party login to a phone number. Several parameter names are also wrong. Screens for registration, password reset, code login and WeChat binding call these methods and are hard to follow or change safely. Each manager method, its parameters and its doc should describe the request it actually makes, and every caller should be updated. Behaviour must stay exactly the same.

Each affected method in LoginManager is a thin wrapper. It passes its arguments in order to an api method and handles the response with the usual onResponse / handleResponse path. Most of the api methods already have accurate names: sendLoginCode, forgetPassword, registerAccount, bindThirdPartyAccount. The wrappers above them do not. bindMobile(mobile, code) forwards to api.sendLoginCode, and callers pass a purpose string such as "regist", "modify", "bindWechat" or "loginRegister" as that second argument, so it is not a code at all. bindAccount(userType, userId, code) calls api.forgetPassword, and ForgetPassActivity passes phone, new password and code. unbindAccount calls api.sendVerifyCode, and every caller uses it to validate a code the user typed. loginWithAccount's doc describes a third-party login, but RegistActivity and RegistFragment pass phone, password, nickname and SMS code to api.registerAccount. submitRegistration lists usename, sex, educationId, schoolName and similar, while RelevancePhoneActivity passes loginType, openId, tokens, mobile, nickname, password and pin.

The cause is that the wrapper names and docs describe something other than what the code now does, and nobody kept them in line. I'll rename each wrapper after the request it makes: sendLoginCode, forgetPassword, registerAccount, bindThirdPartyAccount. I'll rename its parameters to match what callers really pass, and rewrite the Javadoc. unbindAccount is a special case. The api method it calls is named sendVerifyCode, but callers use it to check a code, so I'll call the wrapper checkVerifyCode with mobile, codeType and code. loginByCode keeps its name. Its parameters become code and majorId, because the old password and userNumberPrefix names were wrong. queryAccountStatus gets loginType in place of userNumberPrefix. Its local codeNum becomes resultMsg, since that is the JSON field it reads.

I could also rename the api layer, for example sendVerifyCode and registerByCode. I'm leaving it alone. The api names are mostly right already, and other code may probably depend on them; that still needs a look. Changing them would make a naming cleanup reach further than it needs to. Another option is to keep the old wrapper names as deprecated aliases. That would leave the misleading names available, and the only callers are a handful of activities and one fragment, so updating them directly is cheap.

The main risk is argument order. Every parameter is a String, so the compiler will not notice if two values trade places. Each wrapper has to forward its arguments in exactly the order it receives them, and each call site keeps its current argument order; only the method name changes. queryAccountStatus must still hand result and resultMsg to callback.onResult on the handler without reading them. It never calls postSuccess, and the caller still interprets the codes.

The call sites to update are these. RelevancePhoneActivity uses sendLoginCode, checkVerifyCode and bindThirdPartyAccount, and its field comment mentions submitRegistration, so that comment changes too. ForgetPassActivity uses sendLoginCode, checkVerifyCode and forgetPassword. RegistActivity uses registerAccount, sendLoginCode and checkVerifyCode. RegistFragment uses sendLoginCode and registerAccount. ResetPassActivity and LoginNoPwdActivity use sendLoginCode. loginByCode and queryAccountStatus keep their names, so their callers need no edits. I'll still search for any other caller of the old names before finishing.

A useful test would stub the api and check that each renamed wrapper calls the expected api method with its arguments in the same order. The order-sensitive ones are forgetPassword (mobile, newPassword, code), checkVerifyCode (mobile, codeType, code) and bindThirdPartyAccount with its eight strings. A second check for queryAccountStatus would confirm that result and resultMsg from the parsed response reach onResult unchanged.